Two shared helpers have names that say little about what they return. `DatabaseManager.getInstance()` hands back the database helper, not a manager, and `BundleHelper.createBundle` builds a bundle from key/value pairs. Call sites should say what they get back, so the code reads more clearly and is less likely to be misread.

In the task list adapter, the view holder looks up a `GuarantorshipUser` for the task through `DatabaseManager.getInstance()`. When a guarantor is assigned, a click opens a `ProfileFragment`, and its arguments are built with `BundleHelper.createBundle("param_profile_id", guarantorId)`. The same two calls appear throughout the app and its tests. That includes `EditTaskActivity`, `BaseListFragment`, which already stores the result in a `DatabaseHelper` variable, `ProjectPickerDialog`, several click listeners and callbacks, and the sync and picker tests. Only the accessor names change. The behaviour and the bundle keys stay the same.

I am renaming rather than adding aliases beside the old names. Two names for one thing would bring the confusion back. So every caller has to move at once: the accessor becomes `getHelper()` and the bundle factory becomes `bundleOf`. I will search the whole project, tests included, for any remaining `getInstance()` or `createBundle` callers, because anything missed will fail to compile. No new test is needed. A successful build plus the existing tests passing, such as CreateTaskTest and OrderSyncTaskTest, shows the rename kept the behaviour.